The location-seeding and update-registration code in LocationTracker is hard to read. Its locals are named location, location2, location3 and unit, so it is not obvious which holds the GPS lookup, which holds the network fallback, which is the chosen value, and what the Unit result means. I would like these renamed to say what they hold, with behaviour left exactly as it is, so the GPS-then-network fallback and the retry-on-failure flag are easy to follow and review.

Today, when lastLocation has no value, the method asks the manager for the last known "gps" location and wraps any throw with ResultKt.createFailure. A Failure counts as null. Only when that yields nothing does it try "network" the same way, and whatever comes out, possibly null, goes into lastLocation. Then it calls requestLocationUpdates on locationManager with 500 ms, zero distance and the main looper. It stores Unit.INSTANCE or a Failure, and sets updatesRequested to false if registration threw. The logic is fine, but location, location2 and location3 hide which variable is the GPS attempt, which is the network attempt and which is the chosen result, and unit says nothing about its role. I'll rename them to gps, network, known and registration.

This is a rename only. I won't restructure it into a helper or change the Failure handling, because that would risk changing behaviour in a change meant only for readability. The method reads last known locations from manager but registers on locationManager. I'm not touching that here, though it probably deserves a separate look to confirm both refer to the intended object. Existing tests should pass unchanged. They should pin down that GPS wins when present, network is used only when GPS is null or throws, and both failing leaves the value null. A value that is already set must not be overwritten. A throwing requestLocationUpdates must leave updatesRequested false.